The console code logs messages, parses typed commands and runs built-in commands such as pid, volley, cl and help. It works, but it is hard to read and review. Parameters and locals have generic names that say nothing about their role, such as paramString, paramString1, paramInt, paramMessage, localConsoleMessage and localException1. Readers cannot tell a tag from a text, a thread name from a prefix, or a command line from a log line. I want every name to say what it holds, and behaviour must not change in any way, so later fixes to the console are easier to make and check.

The console class queues log lines and command lines onto a handler thread. postMessage builds a ConsoleMessage from three arguments and sends it with what code 1983. postCommand sends a raw command line with code 1988. The handler then stores log lines in the buffer, parses and runs commands, and hands each result to the listener. Almost every parameter and local in this path has a name that only gives its type and position. postMessage takes paramString1, paramString2 and paramInt, and the only clue that these are tag, text and level is which field each is assigned to. relayMessage passes the same three values through under the same empty names, and logMain passes text and level as paramString and paramInt. The three catch blocks use localException1, localException2 and localException3 even though each is scoped to its own block.

The need is readability, not a defect. I rename each identifier after its role. The constructor argument becomes prefix, because it forms the front of "prefix:N". startThread's argument becomes threadName. handleMessage's parameter becomes msg. The tag, text and level triple gets those names in relayMessage, logMain and postMessage. postCommand's argument becomes line, and so does the string pulled out in case 1988, where the parsed result becomes command. logTo takes console, text and level. formatTime takes millis. All three catch variables become a plain e. Inside the built-in commands I use console and args for the execute parameters, sb for the StringBuffers, message for the cl reply, and iterator and command in the help loop.

I am keeping this to names only. I could also replace the magic what codes 1983, 1987 and 1988 and the level 102 with named constants, or tidy the while(true) loop in help. That would mix structural edits into a change that should be trivially reviewable as behaviour-preserving, so those can come later. I also leave the help command's existing consoleManager and arrayList parameters alone, since they already read acceptably. Comments, string literals including the Chinese descriptions and the "Can't find the command : " message, synchronization, and control flow all stay exactly as they are.

The edge cases are about shadowing and collisions. In case 1988 the new local command must not clash with the static commands map, and the names differ, so it does not. Each case block already has its own braces, so repeating consoleMessage and e across blocks is legal. In postMessage I use message for the ConsoleMessage and msg for the android Message, which keeps the two types apart. In the anonymous ConsoleCommand subclasses the new parameter names console and args would shadow any field of the same name in ConsoleCommand. The bodies mean the parameter anyway, but I still need to look at ConsoleCommand's fields to make sure nothing else silently starts resolving differently. Parameter names do not affect overriding, so execute still overrides correctly.

Nothing outside this file should need to change. Every rename is a parameter or a local, and public signatures such as logTo, formatTime, postCommand and the constructor keep the same types and order. Callers compile unchanged. Reflection or serialization does not see parameter names either.

A test should pin the behaviour the renames touch. It should check that logTo with a null console does nothing. With a real console, the buffered message should have tag "main", the given level, and text made of an "HH:mm:ss: " prefix followed by the input. postCommand with an unknown name should reply "Can't find the command : " plus the line at level 102. The cl command should clear the buffer and reply with tag ":cl". Finally, formatTime should format a known millisecond value as HH:mm:ss in the default time zone.